UI code reads colors through cryptic references such as `z0.r_2.d` for white and `z0.H_2.d(...)` for building a color from a packed ARGB value. Nobody can tell which color is meant without looking it up. Color references should read as what they are, so the screens are easier to follow and maintain.

In this lambda the title text takes its color from `z0.r_2.d`, and the "0.00" placeholder gets its color from `H_2.d(4288914339L)`. The same pair of holders appears across other screens, along with `r_2.b`, `r_2.h` and `r_2.i`. Judging by how those are used as white text, a black title, a disabled or unspecified container, and an icon tint, they stand for White, Black, Unspecified and Transparent. The factory builds a color from a packed long. The names say none of this, so every reader has to decode them again.

I'm routing every use through a readable `graphics.Colors` holder. It has named constants `White`, `Black`, `Transparent` and `Unspecified`, plus a `color(long)` factory. Call sites keep the same packed ARGB literals, so every rendered color must stay exactly what it was. That means `Colors.White` has to equal the old `r_2.d`, `Colors.color` has to build the same value as `H_2.d`, and so on for the others. I'm swapping the `z0.H_2` import for `graphics.Colors` and updating the other screens in the same pass. Any remaining `z0` color references still need a check. A test should pin down that each named constant and `color(4288914339L)` give the same values as the old references.